When loading resources for the second nine fails with an IOException, the app only logs the stack trace and opens the second-nine reservation screen anyway, with incomplete data. The user should instead get a clear error saying the reservation or sync failed, and not be moved on.

Right now startSecondNine runs InitDatabase.initResourcesByCourseId in an AsyncTask. If that throws an IOException, the exception is printed and swallowed. doInBackground returns null either way, so onPostExecute cannot tell success from failure. It always starts Second9ReservationActivity with the reservationManager extra, even when the course resources never loaded.

The smallest fix is to have the task's result type carry the outcome. I'll make it Boolean: false in the catch, true after a normal load. In onPostExecute I check the flag. On failure I show a dialog through DialogHelper.createDialog using the existing reservating_failed and synchronization_failed strings, then return before building the intent. Those string resources and that helper signature probably exist already, but I should confirm. The success path stays exactly as it is. A test should check both cases: a simulated IOException shows the dialog and does not start the activity, and a successful load still launches Second9ReservationActivity.